Local variables that hold a FragmentTransaction before a dialog is shown are named misleadingly, for example `fm`, which reads like a FragmentManager, or `overlayFragment`. Readers should be able to tell from the name that it is a transaction. The naming should be consistent across the dialog-launching code, and behaviour must not change.

In onRequestActivationClick, a transaction from getSupportFragmentManager().beginTransaction() is stored in a local called `fm`. It is then passed to RequestActivationCodeDialog.show with the tag "ForgetPasswordDialog". The name `fm` suggests a FragmentManager. Since show has an overload for each type, it is easy to misread which one is called. I'll rename the local to `transaction`. That is purely a naming fix: the arguments bundle (MOBILE_NUMBER, NATIONAL_ID), the dialog class and the tag all stay the same.

The same pattern appears elsewhere, so I'm renaming those too for consistency. LoginActivity's showForgetPasswordDialog and CashInActivity's onBtnProcessToSendClick also use `fm`. HomeActions' MiniStatementAction and the balance inquiry action use `overlayFragment`. I'm not touching the odd tags such as "ChangePinDialog", because that is a separate concern and other code may look dialogs up by tag. Nothing is visible to callers, so no new test is needed beyond checking that these dialogs still open.